A drawn-area search can be decided wrongly. Whether points become a drawn search is judged by counting entries in a polygon built from the string, not by counting parsed points. The threshold should count actual latitude/longitude points, so short or malformed point strings fall back as the comment describes.

Today, when filter.points is non-empty, the code builds a GeoPolygon with GeoPolygon.fromString and checks that its size() is at least 4. Only then does it call createDrawSearchLocationCriteria. Otherwise it falls back to a state search or to no criteria. The problem is that the polygon's size() probably does not equal the number of parsed coordinate points. Polygon construction may close the ring, add or drop entries, or count differently. So the check can let through input that is not really four points. I want the gate to count points exactly as they are parsed. LatLongUtils.parseLatLongPoints(...).length gives that count directly and doesn't depend on polygon semantics. I'll also reword the comment from "entries" to "points".

It still needs a check that parseLatLongPoints handles malformed or odd-length input without throwing, and whether it returns null. createDrawSearchLocationCriteria still receives the raw string, so that path stays the same. Tests should cover exactly three points falling back to the state search, exactly four points producing a drawn search, and a malformed string with no state giving no criteria.